This module looks up its resource IDs through `com.zalmevex.xsafesdk.ResourceIds` instead of the package's own generated `R` class. That includes view IDs in click handling, strings such as `zoom_scale`, and drawables such as `ic_cover_error_new`. Those references need to resolve against the resources the build actually generates for the package, or the views, adapters, fragments and binding classes can break or point at the wrong entries.

The goal is for every lookup to go through the standard `R` class, including the data-binding implementations, while each screen keeps behaving exactly as it does now.

Right now `TodayVideoLayoutView` imports `com.zalmevex.xsafesdk.ResourceIds` and uses it in three places:

- `onClick` compares `view?.id` against `ResourceIds.id.*` in an if/else-if chain covering prev, next, play/pause, more (both `fl_over_more` and `fl_more`), list, sound, forward, back, playback and snapshot.
- `updateZoomValue` formats `ResourceIds.string.zoom_scale`.
- The snapshot loader passes `ResourceIds.drawable.ic_cover_error_new` as the error image.

The same holder is used in many other places: the landscape playback binding impl's `sViewsWithIds` table and its on/off string and speaker drawable lookups, fragment extensions, adapters and `CameraCardView`. I want all of these to read from the package's generated `R`. That is the class Android's resource processing produces, and the one layouts and binding code are built against. Pointing everything at it keeps IDs consistent between the inflated layouts and the code that compares or looks them up.

I could keep a `ResourceIds` alias or wrapper and forward it to `R`. That would shrink the edit, but it leaves a second name for the same thing, and it is one more place where IDs can drift from the layouts. Switching the imports and qualified references straight to `R` is mechanical and leaves nothing in between, so that is what I'll do.

In this file the logic stays as it is. A null `view` still matches nothing and falls through. `fl_sound` still flips `isSoundOn` before calling `onSoundClicked`, while play/pause still passes the current `isPlaying` unchanged. The zoom label still shows only when the value is above 1f. The snapshot load stays inside its try block.

The other files need the same switch:

- **Landscape playback binding impl:** the slots 9 through 20 in `sViewsWithIds` keep their numbers, and only the ID source changes.
- **`VideoInfoAdapter`:** it used fully qualified `ResourceIds` names and will now use a bare `R`. I still need to look at whether it imports `com.zalmevex.xsafesdk.R` or sits where `R` resolves.
- **`CameraCardView`:** it imported the nested `string` member of the old holder. Its replacement import of `string` needs a look to make sure it resolves to `com.zalmevex.xsafesdk.R.string` and not some other `R`.

I also need to search the rest of the project for any remaining `ResourceIds` references before dropping it.

For tests, I want to cover several behaviours:

- Clicking each wired view reaches the matching listener callback. Both more buttons should call `onMoreClicked`, and a sound click should flip the state before notifying.
- The zoom text is formatted from `zoom_scale` and hidden at 1f or below.
- The landscape binding maps each ID to its expected slot, and picks the on/off string and speaker drawable according to `isSoundOn`.
- A compile of the whole module, to catch any reference that no longer resolves.